The UI screens look up their art through page-state fields named for the role each image plays: name background, hero frame, hero border, card background. Those names no longer match the actual asset names, so it is hard to tell which texture a widget draws or to keep the code in step with the art set. The hero package list, along with the other screens, should reference each texture by a name that matches its asset. What is drawn must not change.

In the hero package list, every tile pulls four textures from GameContext.pageState through getResourceAs. The name strip draws nameBackground, tinted black at 0.75 alpha. heroFrame sits behind the model actor. heroBorder sits under it with Scaling.fill. cardBackground is the inner table's drawable. The page state is moving to asset-named fields, so these references become commonTitlePackage, commonHeroBorder and commonPanelGroupSmall. The upgrade screen, shop scene and others get the same rename at the same time. Keeping the old role names as aliases would be less churn, but then one texture would have two names and the confusion would remain.

One thing I need to confirm: heroFrame and heroBorder both resolve to commonHeroBorder. The frame image and the border image then draw the same texture. The upgrade screen also maps heroFrame to commonHeroBorder. I should check that the old two fields really pointed at one asset, or decide whether that is intended, before relying on it. Layout, padding, tint and toBack ordering stay the same here. Only the lookup keys change. Because every caller switches at once, the build should catch any leftover reference to a removed field. A useful check is to load the list and confirm each getResourceAs call resolves to a non-null TextureRegion. The tiles should render as they did before.